Switching the feed filter (for example from All to My twins) and then pulling to refresh can still show one's own posts. An older load of posts keeps running and overwrites the filtered list. The feed should only ever show results for the filter picked last.

Right now getPosts launches a fresh coroutine in viewModelScope every time it is called. Each coroutine collects postsRepository.getPosts(...) with distinctUntilChanged and posts the results to _postUiModel. Nothing stops the earlier collectors. Once the parameters change (a different filter, or a refresh), two or more flows stay alive and write to the same LiveData. Whichever one emits last wins. That is how the All results, with one's own posts, can come back after My twins was chosen.

I'll keep a reference to the last launched Job, cancel it, and then launch the new collector. This is simpler than merging the parameters into a single flow with flatMapLatest, and it fits the existing call sites. The field has to be declared above init, because init calls getPosts, and Kotlin runs property initializers in order. If it were declared after init, its initializer would run later and set it back to null, dropping the first job. A test should pick My twins, pull to refresh, wait, and check that one's own post never shows up again.